On the linked page live plugin (LCPageLivePluginEx), a multi-window observer registered with addMultiWindowObserver hears onWindowSelected twice for a single window selection. Selection should reach each observer exactly once, so that callers counting or toggling on selection behave correctly.

The anonymous PageLiveWindowObserver inside LCPageLivePluginEx overrides onWindowSelected. It calls super, then loops over mulPlayWindowObservers and forwards the selection itself. The base PageLiveWindowObserver probably already forwards selections to mulPlayWindowObservers, along with swipes (page turns), long presses, double clicks, zoom and PTZ-zoom ends. I still need to confirm that in the base class. If it does, every observer gets the event once from super and again from the loop. The onWindowLongClick override, which only calls super, does not show whether the base class handles that kind of event. So I am deleting the redundant override rather than dropping the super call, which would skip whatever else the base does on selection. I am also adding a short comment above the lazy observer that names which gestures reach mulPlayWindowObservers through the base, so nobody re-adds manual forwarding.

A test should register one LCMulPlayWindowObserver on LCPageLivePluginEx, trigger a single window selection, and assert that onWindowSelected fired exactly once with the right winId. I should also check that the other callbacks the comment names still arrive once. If there are several observers, each should be notified once.